When the system refuses to turn Wi-Fi on, WifiEnabler reports nothing, so the caller (for example provisioning) waits with no outcome. The Wi-Fi state receiver is also never unregistered after success or timeout. The refusal should be reported at once, as a timeout is, and the receiver should be released in every outcome.

Today `run` only does anything further when turning Wi-Fi on succeeds. It queues message 1 as a timeout, sets `waiting` and registers `wifiStateReceiver`. When the request is refused, there is no callback, no timeout and no error, so the caller is left hanging. When it succeeds, the receiver removes message 1, clears `waiting` and calls `notifyComplete`, but stays registered. The timeout path in `handleMessage2` also only clears `waiting` and reports error -1, leaving the receiver registered as well.

I'll send message 1 straight away in the refused branch. That reuses the existing error report and needs no second failure path. Because that path never registers the receiver, `handleMessage2` must unregister only when `waiting` is true; an unconditional unregister would probably throw for a receiver that was never registered. On success the receiver unregisters itself after removing message 1, so the two outcomes cannot both fire or unregister twice. Tests should check that a refused enable reports quickly, and that no receiver for WIFI_STATE_CHANGED_ACTION remains after either the enabled broadcast or a 5 s wait with no broadcast.